The notification-permission callback in MainActivity is hard to read. It implements an unclear interface named b_2 through a method named a, and calls its parameter obj and its local bool. It should read as a standard ActivityResultCallback, so the grant and denial handling is easy to follow and maintain.

Today PermissionResultCallback implements androidx.activity.result.b_2 and overrides a(Object obj). It unboxes obj into bool. When the permission is granted, it sets notifications enabled through getPreferenceHelper() and calls DailyAlertScheduler.scheduleDailyAlert. When it is denied, it only stores disabled. The behaviour is fine, but the names hide what the callback is: the result handler for a permission request. The unclear type and method names also match nothing a reader would look up. I'm switching to ActivityResultCallback<Object> with onActivityResult(Object result), which matches how the callback is registered. I'll rename the local to granted.

I'm keeping the Object type argument and the cast instead of moving to ActivityResultCallback<Boolean>. That keeps the unboxing behaviour the same, including the throw on a null result, and it avoids touching the registration site. I still need to check that the registration site and anything that calls a directly now compile against the new interface. A test should confirm that true enables notifications and schedules the alert, and that false stores disabled without scheduling.